The daily notification alarm's behaviour with no network has no test. When the alarm fires offline it should post nothing, but it must still arm the next daily alarm so the chain carries on once connectivity returns. A regression here could silently end the daily notifications.

The receiver tests already arm an alarm through NotificationScheduler.getInstance(app).scheduleNotificationAlarm and then fire it with fireScheduledAlarm. None of them covers the offline case, though. I don't want to change the receiver itself here. The risk is that an early return on missing connectivity could skip rescheduling, and then the daily chain dies quietly. I still need to check that the receiver really re-arms on that path. If it doesn't, this test will expose it.

I arm "NOTIFICATION_DAILY" and then clear the active network on the shadow ConnectivityManager by calling setActiveNetworkInfo(null). Then I fire the alarm. The test should pin down two things: notifications.allNotifications is empty, and alarms.peekNextScheduledAlarm() is non-null. It also needs to check that the saved intent's KEY_NOTIFICATION_TYPE extra is still "NOTIFICATION_DAILY", so it is the daily alarm that gets re-armed and not some other one. The fix only touches this test file.